In VisitDetailInVisitActivity, the method getWhichPic takes the captured photo as a parameter named "com". That name says nothing about what the value is, so readers have to trace the callers to learn that it is the camera bitmap being stamped and saved. Give the parameter a name that says it is the photo, with no change in behaviour.

Today getWhichPic(Bitmap com, int size) sets phtotPath to the app files dir. It shows a crouton with fragment_repair_pic_isempty when the bitmap is null. Otherwise it stamps text lines onto the image through a chain of ImageUtil.drawTextToCenterBottom calls, where bitmap2 is built from the incoming bitmap and each later step draws on the one before. The parameter name "com" is unclear and hides that this is the original photo, the base of that chain. I'll rename it to "photo", which fits the surrounding comment about a null bitmap and the local names bitmap and bitmap2.

The rename is local. The parameter is used only in the null check and in the first drawTextToCenterBottom call, so those are the two references to update. Callers pass arguments by position, so they stay untouched. I'm keeping the misspelled phtotPath and the unused-looking bitmap local as they are, since changing them goes beyond this rename and phtotPath is probably shared with other methods. No behaviour changes, so a compile is the real check. If a test exists, it should still confirm that a null bitmap only shows the message and that a non-null one produces the stamped file.